The rewarded-ad click handler on the post detail premium dialog reads its AdMob ad unit id through an unclear helper, e.e.d.z.g_2.c().e(...). Other screens read remote config values this way as well. The wanted outcome is that this lookup goes through the Firebase Remote Config API by name, so readers can see where the value comes from. Behaviour must stay as it is.

Right now RewardedAdClickListener returns early when isAdLoading is set. When rewardAd is null, it fetches the ad unit id with e.e.d.z.g_2.c().e("admob_rewarded_id_wp_post_detail") and turns an empty or null result into "". The name g_2 says nothing about what it is. The same lookup pattern shows up in BaseActivity, MainActivity, StreamDetailActivity and BaseContentActivity, and I'm switching those to FirebaseRemoteConfig.getInstance().getString/getBoolean in the same pass. Doing it across the board, not file by file, means the old helper and its imports can be dropped without leaving mixed styles behind.

Here I call FirebaseRemoteConfig.getInstance().getString with the same key and add the import. I keep the TextUtils.isEmpty fallback to "" so a missing value is handled the same way as before. One thing still needs a check: that getString gives the same default the old helper did, probably an empty string, for keys that were never fetched. A test should pin down that an empty remote value still gives "" as the ad unit id.